The generated view-binding class for the select-like screen, SelectLikeActivity_ViewBinding, does not line up with ButterKnife's public API. Several sibling binding classes have the same problem. They call helper, listener and unbind members whose short names (b_2.a, b_2.b, a_2.a, a()) are unclear and do not match what the library exposes. The screen's views, click handling and unbinding need to work through the library's real, documented API. That way the class compiles against ButterKnife, correctly implements Unbinder, and stays readable for whoever maintains it next.

Right now the constructor of SelectLikeActivity_ViewBinding looks up each view through butterknife.a.b_2. The single name a is used two ways. With three arguments it returns a plain View for click targets and for the placeholders boyPlace and girlPlace. With four arguments, ending in a class literal, it returns a typed view. A second method, b, casts an already-found view to a given type. Click listeners are anonymous subclasses of butterknife.a.a_2 that override a(View). The teardown method is declared as a() with @CallSuper. None of these names matches ButterKnife's public surface. Unbinder declares unbind(), so a method named a() does not satisfy the interface at all. Where the b_2 and a_2 names come from is unclear, but the library provides butterknife.internal.Utils and DebouncingOnClickListener, and the code has to use those.

The fix is to translate each call by its shape, not by its name. A three-argument lookup becomes Utils.findRequiredView. A four-argument lookup with a type becomes Utils.findRequiredViewAsType. The cast step b becomes Utils.castView. The listener base class becomes butterknife.internal.DebouncingOnClickListener, with its abstract method doClick(View). The teardown becomes unbind(), keeping @CallSuper. The import moves from butterknife.a.b_2 to butterknife.internal.Utils.

I will not invent local wrapper classes that keep the short names and forward to the library. The other binding classes are moving in the same direction, toward Utils.findRequiredViewAsType, Utils.castView and unbind(). A shim would leave this file as the odd one out, and every reader would still have to decode what a and b mean.

Overload mapping is the main pitfall. tvChosen and tvDefault are both fields and click targets, so they must keep the two-step pattern: findRequiredView with the combined "field ... and method ..." description, then castView with the field-only description. That keeps the error text the same as today. boyPlace and girlPlace are bound as plain View, so they map to findRequiredView and must not get a type argument. fl_like_boy and fl_like_girl have no field. They only store the view in flLikeBoyView and flLikeGirlView and attach a listener, so only the lookup and listener change. All four listeners still forward to target.onViewClicked(p0). The body of unbind() keeps its current start: it throws IllegalStateException("Bindings already cleared.") when target is already null, then clears target. Only the method name changes.

Beyond this file, the same cleanup is needed wherever the short names still appear. UserFeedbackActivity_ViewBinding and DailySignActivity_ViewBinding call Utils.a and Utils.b. SearchActivity_ViewBinding imports butterknife.a.b_2. CommonTitleFragmentActivity_ViewBinding uses the fully qualified butterknife.a.b_2 and also names its teardown a(). DailySign is already partly converted, so I need to be careful not to double-handle its findRequiredView call. Other binding classes probably have the same leftovers, and a project-wide search for b_2, a_2 and Utils.a( should find them.

A test should confirm that the class compiles against the ButterKnife artifact and that its teardown is callable as Unbinder.unbind(). Against an inflated layout, every field should be non-null and have the expected type, including CommonTitleView for ctvTitle and RelativeLayout for rlBottom. Clicking tv_chosen, tv_default, fl_like_boy and fl_like_girl should each reach onViewClicked with that view. Calling unbind() twice should throw with "Bindings already cleared." A layout missing, for example, tv_default should fail with a message containing "field 'tvDefault' and method 'onViewClicked'".